PermissionNotification uses bare integers in several places: the id of the notification it cancels, and the two request codes for the READ_PHONE_STATE permission. The same kind of literal is repeated across the file manager's activities, fragments and handlers. The requester and the result handler have to agree on these values, but nothing ties them together, and a typo would break the flow without any error at build time. I want these values referred to by name from one shared place, so they stay consistent and readable. Behaviour must not change.

PermissionNotification cancels notification 8737 when it starts. Its comment says the id must match the one the notification was posted with, or the notification stays visible. It then calls RequestSinglePermission for READ_PHONE_STATE in two places, passing 24833 for a direct request and 25090 for a request made from the rationale dialog. onRequestPermissionsResult switches on those same two numbers. The 24833 branch treats empty grantResults as a denial. The 25090 branch finishes whether or not the permission is granted and never offers the settings page. Each pairing holds only because the same literal is typed in two or more places. The comment warning against swapping the codes shows how fragile that is.

I will replace each literal with a named constant from the shared Constants class in com.melrolia.filemanager.util. The names are FILEMANAGER_PERMISSION_NOTIFICATION_ID, PERMISSIONS_REQUEST_READ_PHONE_STATE and PERMISSIONS_REQUEST_READ_PHONE_STATE_AGAIN, and the file needs the import. I could keep private static finals in this activity instead, but the notification id must match whatever code posts the notification, and that code lives elsewhere. A shared class is the only single source of truth. Other files already take DocumentFileUriDialogType from Constants, so that is where these belong. The case labels in the switch need compile-time constants, so the fields must be static final ints with constant-expression initializers. An assignment computed at runtime would not compile.

The values must stay 8737, 24833 and 25090. The notification is probably posted from another component, and changing the id would leave it showing. The same cleanup applies across the project. It covers the cancel message 4352 shared by CommonDlgFragment, FileOperator and ZipActivity, and the write-storage codes 24577 and 24578. It also covers the delete messages 4097 and 4099, the OTG request 8720, the share-link messages 8726 and 8727, and the search filter code 8711. Every sender and receiver of one value has to switch together. I still need to confirm that Constants does not already define a different value under any of these names, and that no two constants collide where one handler or switch sees them both.

Nothing should change at run time, so a test should check the pairings. The notification posted for the permission prompt must be cleared when PermissionNotification starts. A denied direct request must take the first branch, and a request after the rationale must finish the activity whatever the result. A quick assertion on the constant values also guards against accidental renumbering.